Formula images in the LaTeX edit view are sometimes wrong. After the text colour changes, formulas still appear in the old colour. A formula first rendered for one width keeps its one-line or two-line layout when shown at another width. When text is set twice in quick succession, the older background render can finish last and overwrite the newer text. Placeholders never seem to use an already-rendered image. Splitting a red-highlighted formula can crash. Formulas should always match the current colour, width and text, and splitting should not crash.

Today both async paths, `setTaskSpannableText` and `renderFormulasAsync`, parse formulas in a background `Task`. In the continuation they look up each bitmap in `BitmapCache` under `info.getSource()` plus the text size in dp, and render and store it on a miss. The key leaves out the text colour, even though `setLatexText` and `setLinketext` call `AjLatexMath.setColor(getCurrentTextColor())` before rendering. So a formula cached in black comes back black after the view switches to white. `renderFormula` can also produce a two-line version when a formula is wider than `maxWidth`, and that bitmap is stored under the same key as an unsplit one. Any later call at a different width, or through `renderSpan` with no width, gets whichever version was stored first.

I want a single place that builds the key, so the lookup and the store cannot drift apart again. It combines source, size in dp and current text colour, and appends the width only when one is given. `setTaskSpannableText` never passes a width because `renderSpan` ignores it. `renderFormulasAsync` passes its `maxWidth`. I keep the existing size-in-dp term so the comment's example still describes how the key begins, and I update the comment to mention colour.

`buildSpannable` has a related problem. Its placeholder lookup uses the raw matched `result` as the key, which probably never equals a key stored by the async paths, so it nearly always falls back to the shared blank bitmap cached under "103". I give it a width parameter and make it use the same key builder. `setLatexText` passes its width and `setLinketext` passes null, matching what each async path later stores. Whether `result` and `info.getSource()` hold the same string for the same formula still needs a look. If they differ, the placeholder lookup still misses and simply falls back as it does now. The "103" blank bitmap stays under its fixed key.

The overwrite problem comes from the continuations calling `setText` unconditionally. If `setLatexText` runs twice, the first task can finish second and replace the newer content. At the start of each async method I capture `getText().toString()`, which is the placeholder text `setText(buildSpannable(...))` has just installed. The continuation bails out if the current text no longer equals it. This is a cheap check and needs no cancellation token. One limitation is that a second call with identical text passes the check, so an older result rendered for a different width can still replace the newer one. The existing null-result early return stays.

In the split logic, the red-prefixed branch takes `origin.substring(17, splitIndex)`, and the comment warns that a split index below 17 throws. I clamp `splitIndex` to at least 17 before building the string. The first half may then be empty, but no exception is thrown. I don't change the upper bound or the plain `$` branch.

Tests should check several things. Rendering the same formula at two text colours yields two different cached bitmaps. Rendering one wide formula with two different `maxWidth` values does not reuse the split bitmap for the wider width. A stale continuation does not replace text set after it started. Splitting a `$\textcolor{red}{...}$` formula with a split index under 17 no longer throws. A cached formula should also show its real bitmap as the placeholder in `buildSpannable`, provided the source strings line up.